Several fragments, including MyContestFragment, build their activity-scoped ViewModel owner with a producer that stores requireActivity() in a throwaway FragmentActivity local and then returns it. This adds noise and an import that exists only for that. The producers should read simply, with no change in behavior.

In MyContestFragment, the activityProducer is a Function0<Object> whose invoke() calls MyContestFragment.this.requireActivity(), assigns the result to a FragmentActivity local named activity, and returns it. The local does nothing: it is not checked or reused. It is also the only reason the file imports androidx.fragment.app.FragmentActivity. ReviewFragment, PriceFragment and OpinioHomeFragment follow the same pattern, so I am cleaning them up together.

I'll have invoke() return requireActivity() directly and drop the FragmentActivity import. I am not moving to a lambda or reshaping the lazy owner construction, because that would widen a cosmetic cleanup. Behavior must stay identical. requireActivity() still throws when the fragment is detached. The Object return type still accepts the activity with no cast. A compile check should confirm FragmentActivity has no other use in the file. The existing ViewModel scoping behavior, the same activity-scoped instance, is what a test should keep pinning down.